The home screen and the other game screens repeat the same raw literals: the preferences file name and its keys for wins, losses and ranking, the intent key for the category, the ad-refresh message code and its 30-second delay, the ranking service's error prefix, and the MobFox publisher ID. Each screen has to spell these identically, and one typo quietly breaks saved statistics, category passing or the ad reload cycle. I want every screen to read these values from one shared place, so they stay in sync. Behaviour and already-stored player data must stay exactly as they are.

Today HomeV2Activity writes every shared value inline. It opens "HangdroidPrefs" in resetResult, readResult, getStoredRanking and storeRanking, and reads or writes "wins", "losts" and "ranking" there. It also starts MainActivity with a "category" extra, builds its MobFoxView with a publisher ID string, and drives ad refresh through message 101. That message is handled in refreshHandler, cleared in onPause, cleared and resent in onResume, and sent again with a 30000L delay from the failure and AdMob-loaded callbacks. The ranking screen falls back to the stored copy when the reply starts with "ERROR".

The comments in resetResult already admit the weak spot: the keys "must match the writers elsewhere". MainActivity and ResultActivity read and write the same preferences and extras with their own copies of the strings, and MainActivity and TwoPlayersGame reuse 101 on their own refresh handlers. Nothing ties these copies together, so a drift in any of them fails silently. A stats reset clears the wrong key, MainActivity gets a null category and crashes in initGame's equals, or a reload message is never removed.

I will route everything through the shared Constants holder that the other screens now use: PREFS_FILE, KEY_WIN, KEY_LOST, KEY_RANKING, KEY_CATEGORY, REFRESH_AD, REFRESH_INTERVAL, WS_ERROR_PREFIX and MOBFOX_UD. I am choosing constants over moving the preference access into one helper class. The code suggests that path, because resetResult and readResult are nearly identical across three activities. But that is a larger structural change, and this step should only remove the duplicated literals. The AdMob ID in this file stays as it is for now. MainActivity takes its ad unit ID from the constants, but here the literal is labelled as a publisher ID, and it needs a look before I decide which constant, if any, fits.

The biggest edge case is stored data. Players already have wins, losses and a cached ranking under the old names, so PREFS_FILE, KEY_WIN, KEY_LOST and KEY_RANKING have to hold exactly "HangdroidPrefs", "wins", "losts" and "ranking". The constant names differ from the stored strings, so "losts" must not be tidied to "losses". KEY_CATEGORY must be "category", and WS_ERROR_PREFIX must be "ERROR", or NetworkClient error replies would overwrite the cached ranking. REFRESH_AD is used as a switch case label, so it must be a compile-time constant int, a static final with an initializer. REFRESH_INTERVAL must stay 30 seconds in milliseconds, as a long, because several comments here promise a 30 s retry.

Other files change as well: MainActivity, ResultActivity and TwoPlayersGame move to the same constants, including ResultActivity's word, wordEN and win extras. Whatever activity launches ResultActivity also needs a look, so its putExtra keys agree. Each handler comment that mentions "message 101" should name REFRESH_AD instead. The comments that say "30 seconds" stay true only if the interval value is kept.

A test should pin the constants to the old literal values, so an existing install keeps its statistics and ranking after an upgrade. It should write wins and losses through one activity's path and read them through another's, and it should check that a category extra sent from the home screen arrives in MainActivity. For the ad cycle, it should confirm that onResume leaves exactly one REFRESH_AD pending, that onPause leaves none, and that a failed load schedules the next one after REFRESH_INTERVAL.